The personal-center web view dialog and the code around it use names that say the wrong thing. The activity is stored as `payContent`, the page address as `valus`, and the person-center callback as `fb_LoginListeners`, which suggests payment or Facebook login. The SSL error code is held in `errString`. Callers and sibling classes use names like `lemonloginCenterListener` or `Person_CenterListener` for the same listener type. Anyone reading or changing the dialog has to keep working out what each name means. I want names that match what the values are, with behaviour unchanged.

The `TalsaRenWebview` dialog takes an `Activity`, a `TalsaRen.IPersonCenterListener` and a URL string. It keeps them in the fields `payContent`, `fb_LoginListeners` and `valus`. Those fields are used across the class. `onCreate` logs the URL and builds the `FrameLayout`. `setUpWebView` creates the `WebView` and calls `loadUrl`. `onBackPressed` builds the confirm dialog, whose positive button dismisses and reports code 1 with "onBackPressed". The JavaScript interface has `doClose` and `doFinish`: each dismisses, finishes the activity, and reports code 1 with "cmd_close" or code 0 with "cmd_finish". The web client's `onPageStarted` creates the spinner. None of the three names says what it holds. The "pay" and "fb_Login" parts point at payment and Facebook flows this dialog has nothing to do with. In `onReceivedSslError`, the int from `getPrimaryError()` is called `errString`.

There is nothing to fix in behaviour. The work is clarity. I will rename the fields to `activity`, `url` and `personCenterListener`, and rename the local to `primaryError`. The constructor parameters get matching names, and every use in the class moves over. The `oncomplete` codes and messages stay exactly as they are. So do the dialog theme, the back-press title and the SSL messages.

Two spots need care with shadowing. First, the constructor parameter `url` now has the same name as the field, so the assignment has to be `this.url = url`. The activity and listener parameters are named differently, so plain assignment works for them. Second, `TYWebViewClient.onPageStarted` already takes a `String url` parameter. Inside that method, `url` means the page being loaded, not the field. That is right for the `super` call there. I still need to check every other method in the inner clients for references to the old `valus` field. Any such reference would silently pick up a parameter after the rename, so I would write it as `TalsaRenWebview.this.url`.

I considered keeping the old field names and only adding comments. I decided against it because the same listener goes by different names as it moves between classes. `TalsaRen.PersonCenter` takes `Person_CenterListener`. `TalsaRenBind` and `TalsaRenPersoncenter.lemonPersonCenter` take `lemonloginCenterListener`. `TalsaRenPersoncenter` passes it into this dialog's constructor. Comments would not link those together, but one name used everywhere does. So I will also rename those parameters to `personCenterListener`, and `paramContext` to `context`. `TalsaRenLemonFaceBookHttpAuthorizationObject` has the same misleading `payContent` field, and it becomes `activity` too. `TalsaRenPermissions` takes an `IPermissions` rather than a person-center listener, so there the parameter becomes plain `listener`. In `TalsaRenPersoncenter`, the `mAddWaterTextView` view is the underlined account-delete link, so I will call it `deleteAccountText`. The static `web_Person_CenterListener` field in `TalsaRen` is probably referenced from other places, so I will leave it alone for now. While I am in `onBackPressed`, I will also remove the stray spaces in the language-manager calls.

The renames are all private or package-private fields, locals and parameters, so the public signatures keep their types and order. Callers should compile unchanged. The `TAG` constant still reads "TalsaRenPurchaseObject", and I am leaving it as it is in this pass. The `doFinish` signature also stays the same, so JavaScript callers see the same interface.

To verify, a build should compile with no unresolved symbols. A check of the dialog should confirm three things. It loads the URL given to the constructor. Back-press confirmation reports code 1 with "onBackPressed". `doClose` and `doFinish` report code 1 "cmd_close" and code 0 "cmd_finish", and finish the hosting activity. An SSL error with an invalid date should still show the date-specific message.